The audio playback code in AudioIO has try blocks that catch IOException only to rethrow it unchanged. This adds noise and makes it look as though errors are handled when they are not. The wanted result is identical behaviour with the dead handling gone.

Two playback paths in AudioIO read from an input stream and write to sourceDataLine inside a try. Each try has a catch of IOException that does nothing but `throw e`, followed by a finally that drains the line. The catch adds nothing. The exception leaves the method the same way without it, and the finally still runs either way. So I drop both catch blocks and keep the try/finally as it is.

After that, IOException is probably no longer named anywhere in the file. In that case its import becomes unused, so it goes too. The enclosing methods have to keep declaring the exception in their throws clauses, or the compiler will reject the reads. I still need to check that the signatures use a broad enough type without the import. I am not writing a new test, because nothing observable changes. Existing tests, or a quick check that a failing stream still surfaces the error after the line drains, should be enough.